The class comment on WeiboLoginClickListener is wordy and hard to follow. It calls the button "the second sign-in button" and lists fragment internals in a parenthetical. The comment should plainly say this is the login fragment's Weibo sign-in button and describe its flow. That way readers don't depend on button order or internal names.

The Javadoc on WeiboLoginClickListener now opens by calling the button the login fragment's "second sign-in button". It then explains this in a parenthetical naming the fragment's WeiboAuth, Weibo token and WeiboLoginHandler. Tying the description to the button's position is fragile, because the position is a layout detail that can change without this class changing. The parenthetical also repeats names the rest of the comment already uses. The actual behaviour is clear and worth keeping: a stored token that is still valid is used at once; otherwise Weibo authorization runs first and its token is stored, and the profile then goes to WeiboLoginHandler.

I'll rewrite the opening to call it the Weibo sign-in button of the login fragment and keep that flow description word for word. This is documentation only. No code paths change, so nothing needs testing and no other file has to follow.